On the store detail screen, tapping the phone number or opening the map does nothing visible when the call or map intent fails to start. The error is only printed to the log. Users should get a short on-screen message saying the call or map could not be opened, so they know the tap registered and something went wrong.

In StoreDetailFragment, the phone click handler builds an ACTION_CALL intent with a "tel:" URI from storeInfo.getPhone() and calls startActivity. The map path also calls startActivity on an intent. Both are wrapped in a catch of Exception that only calls printStackTrace. On a device with no dialer or no map app, or when the call fails for another reason, startActivity throws and the user sees nothing. The fix is to keep the existing catch blocks and add a feedback step to each. A short Toast, built with getActivity() as the context, says "Unable to place the call." in the phone handler and "Unable to open the map." in the map method.

I'm choosing a Toast over a dialog because this is transient feedback, and a Toast is the lightest option that fits the catch blocks already there. The messages are hardcoded strings rather than resources. That is probably worth moving to strings.xml later for localization. One edge case: if the fragment is detached, getActivity() can return null, so this needs a look. A test should force startActivity to throw, for example with no handler for the intent, and check that the matching toast text appears.